The custom Glide request manager subclass declares its overrides under unreadable names like o0OoO and Ooooo00. They do not match the library's real method names. So the @Override annotations are wrong, callers that use the normal Glide API never reach the typed overrides, and the class is hard to follow or maintain. The overrides should carry Glide's real names (asBitmap, asDrawable, the load overloads, setRequestOptions, as). Then they override the library properly and return the app's own request builder type.

Right now AppRequestManager extends Glide's RequestManager but names its overrides with opaque identifiers. Each body forwards to the right super method, for example super.asBitmap() or super.load(string), but the method itself is called something like o0OoO or oOO00O00. These do not match any RequestManager signature, so @Override should not be valid there. Code calling Glide.with(...).asBitmap() also goes straight to the base class and never gets the narrowed AppRequestBuilder return type. setRequestOptions has a second problem: its fallback branch calls ooOooO0O on a fresh AppRequestOptions rather than apply.

The fix is to rename each override to the method it forwards to: asBitmap, asDrawable, load for Integer, Drawable, String and Object, setRequestOptions, and the generic as(Class). The bodies keep their current logic. setRequestOptions still passes an AppRequestOptions through unchanged and wraps anything else with apply. as(Class) still builds a new AppRequestBuilder from glide, this, resourceClass and context. I could add new helper methods and keep the odd names, but that would leave the broken @Override annotations in place. Renaming matches how the base class is actually called.

AppRequestOptions needs the same renaming, since setRequestOptions relies on its apply override. Call sites such as the adapter's Glide chain and the Rx chains in the repository should switch to the real names too. The remaining part of this class and AppRequestBuilder probably need a look as well. A test should check that asBitmap() and load(String) on the manager return an AppRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions.